In the app-lock image screen, the field holding the delete button is called `imageView`, and the loaded record is named `recored`. Both names are misleading or misspelled, which makes the screen harder to read and maintain. The names should describe what they are and be spelled correctly, with behaviour unchanged.

Right now `AppLockImageActivity` keeps a field named `imageView`, but it is bound to `R.id.iv_delete` and only gets an `ImageDeleteListener`. It is the delete button, not the displayed image. The image actually loads into `imgView`, so having both `imageView` and `imgView` invites mix-ups. The local `ImageRecord recored` is just a typo. I'll rename the field to `deleteView` and the local to `record`. This is a pure rename, so title, description, image loading and delete behaviour stay the same.

The field is assigned from outside the activity by `ImageUnbinder`, which sets and nulls it by name and passes a "field 'imageView'" label. That binder must be updated in step, or the build breaks, and the label should read 'deleteView' so any binding error names the right field. I'm doing similar naming cleanups elsewhere at the same time: `drawerLayout2` and `navigationView2` in `MainActivity`, and the misspelled `PASSPRORD` constants in `Globals`. The preference key strings stay as they are, so stored passwords still match. `AppLockTest` has to use the corrected constant names. The existing hash assertion does not check that the stored key values did not change.